The report screens show the wrong text where a report's provisional diagnosis and its disease name belong: the value displayed is not the stored name. The two lookups in ReportIssueDao, getDiagnosisname and getDiseasName, should return the actual diagnosis text and disease name, so users see correct report details.

Both lookups are declared to return a single String, yet their queries are "select *" against verification_type and disease_master. For a String result, only one column of the first row gets read. With every column selected, that is whichever column the table lists first, probably an id, not provisional_diagnosis or disease_name. Nothing fails loudly, so the wrong value just flows into the UI. I could keep the star and read the column by name in the implementation. But naming the one wanted column in the query is simpler, and it matches the other lookups here, such as rejection_name.

The @Query strings on the ReportIssueDao interface and the SQL in ReportIssueDao_Impl have to say the same thing. A missing row still yields null, and several matching rows still yield the first one. getSymptomTypeName in MasterDao has a different fault: it filters by issue_type_name where it means issue_type_id, so it needs its filter changed to issue_type_id. A test should seed a verification_type row and a disease_master row, then check that each lookup returns the stored name and not the key.